The Robolectric tests repeat the same small helpers in several classes. Those helpers answer the date and time picker dialogs, insert a ReminderDetails row, and count rows. ReminderSelectionTest and FormTest each hold their own copy of the picker code. Several other tests carry their own insert statement or row count. The copies have already started to drift apart, for example in how the policy number or the end date is built. I want a single shared version of each helper that every test uses, so a schema or dialog change is fixed in one place. The tests must keep checking exactly what they check now.

ReminderSelectionTest currently defines private pickDate(Calendar) and pickTime(int, int). Each one casts ShadowDialog.getLatestDialog() to a DatePickerDialog or a TimePickerDialog, sets the value, clicks BUTTON_POSITIVE and then calls App.idle(). FormTest has a near copy of the date helper that also performs the click on the field. It also inlines the time-picker steps and keeps a private rows() counter. NotificationRedirectActivityTest has its own rows(). BroadCastRecieverTest, NotificationRedirectActivityTest and DisplayListTest each build the same eight-column insert into ReminderDetails by hand. App is already the shared test helper, with launch(), database() and idle(), so it is the natural home for these.

I am moving pickDate, pickTime, rows and a general insert(key, title, amount, issueDate, endDate, span, category) into App. In ReminderSelectionTest I drop the private helpers and the DatePickerDialog and TimePickerDialog imports, and call App.pickDate and App.pickTime. The calls to performClick on the date and time buttons stay in the test. I keep the shared pickers free of any click on a trigger view, unlike FormTest's old version. That way they work for an activity and for a dialog host alike, since ReminderSelectionTest clicks buttons inside an AlertDialog. FormTest's fill now performs the click itself.

The insert helper always writes "P-" + key as the policy number. DisplayListTest used "N" + key and computed its end date from the issue date. I need to confirm its assertions don't depend on either value. It will pass a fixed END constant instead. BroadCastRecieverTest passes 700 + key as a long, so it needs an int cast. Nothing new needs testing. The existing assertions should still hold: "2031.3.5", "9:5", the toast text, and the row counts of 0 and 2. Those passing is what shows the shared helpers behave the same as the old copies.